The shop's screens (the dashboard, the airdrop result and the purchase-result sheet) are separate top-level destinations in the host's navigation graph. They are supposed to share one view model scoped to "shop", but there is no "shop" graph entry to scope it to. A link straight to the airdrop result therefore cannot get the shop's shared state. The shop screens should live together under one shop graph. A link to any of them, or a "shop" link, should open that screen once, over home. Back should return to home, whether the app starts from a link or a push notification.

Today clupyNavGraph builds a single flat graph. For each entry in clupyRoutes it makes a fragment or dialog destination, sets its route, and applies an id from routeIds when one exists. It adds an app:// and an https:// deep link for the route and puts the destination straight into the root graph. "shop" is the route of ShopFragment and carries the shopDashboardFragment id. "shop/airdrop/result" and "purchaser_result" are siblings of it, not children.

The shop code probably asks the controller for the back-stack entry of a graph routed "shop" to scope its shared view model. In a flat graph no such entry exists. Reaching the airdrop result or the purchase sheet, most visibly through a deep link, leaves them without the dashboard's state.

I'll declare the nested graphs as data: a map from graph route to its screens, where the first screen is the start. "shop" maps to the dashboard, the airdrop result and purchaser_result. For each entry I build a NavGraph on the NavGraphNavigator, give it the route and start destination, and give it the same two links. I also record which screens belong to it. When the route loop adds a destination, it goes into its parent graph if it has one, otherwise into the root. A graph and its start screen cannot both be routed "shop", so the dashboard becomes "shop/dashboard", in clupyRoutes and in routeIds, which keeps the shopDashboardFragment id for existing actions. A "shop" link or navigate call now lands on the graph and opens the dashboard. Scoping the view model to the activity instead would keep shop state alive after leaving the shop, so I reject that. The two addDeepLink calls now appear for graphs and screens alike, so I'll pull them into a small extension, addLinks.

Edge cases: purchaser_result is a dialog and goes into the nested graph like the fragments. The start route passed to setStartDestination may now name either the graph or a screen. Deep links on both the graph and its children must resolve to the child, with the graph entry beneath it. Separately, setting a graph on a NavController makes it handle the activity's intent link. The host replays the stored link itself, so ClupyHostFragment.setupNavGraph should hide the activity intent while setting the graph and restore it afterwards. Otherwise the screen could open twice. Tests that compare the route "shop" need to expect "shop/dashboard".

Tests should pin down several things. Tapping the shop bag reaches "shop/dashboard", and back returns to home and then finishes. A club_detail link opens one dialog over home, with back stack home then the dialog, and back returns home without finishing. An airdrop link shows the airdrop screen with back stack home then "shop/airdrop/result". The test driver's back stack presumably hides graph entries. The same should also hold when the link comes through a push notification's NotificationResultActivity.